Network callbacks in the score-shop fragments are untyped. Every success handler receives a plain Object and casts it to whatever the endpoint is assumed to return, such as a goods list, an exchange result, a status string or an integral count. A wrong guess only shows up as a ClassCastException at runtime, on a TV screen, after a request has already gone out. The success callbacks should state the result type they expect, so the compiler catches mismatches. The skin, avatar, card and radio screens must behave exactly as they do now.

In this fragment every request passes an anonymous raw ApiCallback to enqueue. Its onApiSuccess(Object result) override then forwards to a local helper with a cast: onGoodsLoaded casts to List<ScoreGoodsBean>, onDressSuccess and onResetSuccess cast to String, onExchangeSuccess casts to ExchangeGoodsBean, and onIntegralLoaded casts to UnreadMessageCountBean. Nothing ties the endpoint to the type its caller expects. Because of that, the cast to a generic List is unchecked, and a mismatch only fails when the response arrives.

The fix belongs in ApiCallback itself. It should carry a type parameter, and onApiSuccess should take that type. Each call site then declares what it expects. Here that means ApiCallback<List<ScoreGoodsBean>> for the gift list, ApiCallback<String> for both status updates (dress and reset), ApiCallback<ExchangeGoodsBean> for exchange-gift, and ApiCallback<UnreadMessageCountBean> for the integral count. Because onApiSuccess is abstract or overridden in every subclass, each override's parameter type has to change along with the declaration, or it no longer overrides anything. There is another route: keep Object and add instanceof checks before each cast. That still defers every error to runtime and adds branching to every handler, so I prefer the generic parameter.

The existing casts inside the overrides become redundant once the parameter is typed. I'll leave them in place for now, because they are harmless and keep the change mechanical. The helpers onGoodsLoaded and the others keep their signatures and bodies. The null-or-empty guard in onGoodsLoaded still keeps the current list when the result is empty. The cast of getActivity() to ScoreShopActivity in onIntegralLoaded is also unchanged.

Related framework changes touch the same code. In the sibling fragments, enqueue now hands back a long id instead of an int, so their local id variables become long. Here the id goes straight into requestIds.add. I still need to check that requestIds holds a type that accepts a long, probably Long, wherever it is declared. The host callback interface this fragment casts getActivity() to in onAttach now goes by Callback2, so the import, the listener field and the cast all switch to it. The name is unclear to me. The comment in onAttach should name the new type, and it should still warn that the cast throws at attach if the host does not implement it. The same generic migration runs through CardFragment, AvatarFragment and MyRadioFragment. In MyRadioFragment the calls to the DataActivity edit-mode check also move to removeSurfaceView, and I want to confirm that method returns the same edit-mode boolean before relying on it.

For edge cases, the typed parameter does not change null handling. A null body still reaches onApiSuccess, and onGoodsLoaded already guards against null while the exchange and integral handlers do not. That behaviour stays as it is. The generic type is also not checked at runtime, because of erasure. If ApiCallback parses the response with the callback's declared type, a wrong declaration shows up as a parse failure rather than a cast failure. I should check how the parser reads the type argument, especially for the List and ArrayList cases.

A test should pin down that a typed callback receives an instance of its declared type for each endpoint shape: a list of goods, a bean, and a plain string. It should also check that the id returned by enqueue is stored and can still cancel the request. Compilation of all four fragments is itself the main guard against a mismatched override.